The weather database implementation does not fit Room's RoomDatabase contract. Its overrides use short, unclear method names and types, and its members do not line up with the methods Room actually calls. It also has no clearAllTables, and the invalidation tracker never starts when the file is opened, so observers of WeatherEntity are never notified. The goal is for this class to be a proper Room database: it should build, open its file through the configured factory, report table changes, and let callers wipe its data. It should also match the news and ads databases, which are getting the same treatment.

Right now WeatherDatabase_Impl overrides methods named e, d, h, i and f, with parameter and return types imported from app.core as LL, NX, Xn0, ph and wp, plus a backticked `is` from package x. The open helper is built from configuration.a, configuration.b and configuration.c.b(...). The DAO is created with a SharedFactory(8) and a db field. None of these names says what it is. If WeatherDatabase extends Room's RoomDatabase, as the rest of the class suggests, these overrides cannot match the members Room declares: createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations. The abstract clearAllTables has no implementation at all.

There is a second, quieter problem. Nothing ever hands the opened SupportSQLiteDatabase back to the RoomDatabase, and internalInitInvalidationTracker is never called. Even once the class compiles, table observers would stay silent. I want an onOpenDatabase(db) entry point that sets mDatabase and starts the tracker. The ads database gets the same hook, and the new shared schema delegate in app.core has an `opened` callback meant for it. I still need to check that DatabaseCallbackFactory(this, 3) actually routes its onOpen to this method.

I keep the short aliases (LL, NX, Xn0, ph, wp) and point them at androidx.room and androidx.sqlite types through import aliasing. Renaming every use inside the bodies would touch far more lines for no behavioural gain. The method names themselves do have to become Room's real names, because override matching depends on them. The `is` helper becomes RoomOpenHelper directly, and the config fields become context, name and sqliteOpenHelperFactory.create. Several signatures have to follow Room's types exactly. The invalidation tracker's first map is table name to shadow table name, so it is HashMap<String, String>, not a map of sets. getRequiredAutoMigrationSpecs returns classes of AutoMigrationSpec. getAutoMigrations takes a Map of spec class to spec rather than a LinkedHashMap, and it still returns an empty list, now through a plain Arrays.asList().

DatabaseCallbackFactory and DeleteAdapter move from the bare `core` package to app.core. The DAO loses sharedFactory and its db field becomes database. Both depend on WeatherDao's own declaration, which still needs a look to confirm it has a database property and no longer expects the factory. The double-checked creation of cachedWeatherDao stays the same: it is published only after every field is set.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread, opens the writable database, and deletes from `WeatherEntity` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM only if the database is not still inside a transaction. That last condition covers a caller who invokes it within an outer transaction: VACUUM would fail there, so it is skipped, and the delete still commits with the outer work.

A test should open the database in memory and check three things. The open helper is created through the configured factory. A write to WeatherEntity reaches an invalidation observer, which proves the tracker starts on open. clearAllTables leaves the table empty and throws when called on the main thread. It should also confirm that getAutoMigrations is empty, that getRequiredTypeConverters maps WeatherDao to an empty list, and that repeated DAO access returns the same instance.